When the app reads a QR code, it always takes the record ID from the first "&"-separated field and the text shown in the second value box from the third field. Some deployments use QR codes whose fields are in a different order, and those codes are read wrongly or rejected. The field positions should be configurable in one central place, with today's behaviour as the default.

Right now the scan handler in registro splits the result on "&". It checks that Arr[0] is numeric and not empty, and then stores Arr[0] into SYS_VALUES at the id_principal slot. It also sets the date and an id of "-1", marks qrRead, and puts Arr[2] into txtVal2. Those 0 and 2 are literals buried in the handler. Supporting a different QR layout would mean editing this block each time. I'd rather read both indices from the shared Constants class, which the file already pulls values like SYS_VALUES and lastAccuracy from. This keeps the parsing logic itself the same and only changes where the positions come from. I still need to check how the two positions are defined in Constants. They should default to 0 and 2 so that current codes behave exactly as before.

Edge cases matter here. The comment says that fewer than three parts throws, the error appears in an alert, and the code does not count as read. Once the positions are configurable, the minimum field count depends on the larger configured index rather than always three parts, so that comment probably needs updating too. The numeric and non-empty checks now apply to whichever field holds the ID. Tests should cover three things: a standard "id&x&val" code still fills the ID and txtVal2 as before; a code with a different layout parses correctly when the positions are changed; and a code with too few parts still goes through the alert path without setting qrRead.